When sub-company rows in the organization list are scrolled and their views get recycled, a row can show the wrong company. It may show another row's avatar and details, or open the wrong company when tapped, because an earlier lookup finishes late and overwrites the row. Each row should only ever show, and respond to taps with, the company it is currently displaying.

Right now `update` starts an asynchronous `CompanyTask.getCompanyInfo` lookup. Its `onSuccessOnUiThread` callback unconditionally assigns `company` and sets the portrait and the text views. The view holder gets reused for different `BaseOrgMemberInfo` items. So a slow lookup for a previous item can land after the holder has been rebound, and it overwrites the current row with stale data. `company` also keeps the previous item's value until the new lookup returns. During that window `onClick` would report the old company's id and name.

I'll remember the currently bound item in a field and clear `company` at the start of each `update`. The callback then bails out unless the item it was started for is still the bound one. I compare by reference, since the holder is rebound with the exact item objects. Comparing ids would also accept a late result for a different item instance with the same id, which is harmless anyway. Cancelling the in-flight task would be cleaner, but I'm not aware of any cancellation API on `CompanyTask`; that still needs a look.

With `company` null until the matching lookup succeeds, clicks are ignored during loading, and the comment in `onClick` should say so. A test should rebind a holder to item B before item A's callback fires. It should then check that A's result changes neither the views nor the click target, and that a click before B resolves does nothing.